The order detail screen's view model still updates its UI state through the old state-setter name, while the shared base view model and the sibling view models (profile, order complaint) are moving to the new reducer-style name for the same operation. If this view model is left behind, it will no longer build against the base class and the code base will keep two vocabularies for one idea. I want every state update in the order detail view model to use the current base API. Loading, order, pickup-modal and feature-flag behaviour should stay exactly as it is.

Today OrderDetailViewModel changes its state only through setState with a lambda whose receiver is the current state, and every call site uses copy(...) to build the next one. There are quite a few of them: the enabled-features listener bound to viewModelScope, the ShowPickupModal intent, the Loading branches of cancel order, change address, change personal info, change retail reservation date, get invoice and get order detail, the Success branches of cancel order, change retail reservation date, get invoice and get order detail, handleResult when the order is loaded, handleFailure, and setItemLoading. None of them does more than hand a copy function to the base class.

The reason to touch this file is the wider rename. ProfileViewModel and OrderComplaintViewModel are switching their setState calls to reduce in the same pass, and OrderComplaintViewModel is also moving from ResultOld to Result. That points to the base view model now offering reduce as the name for this operation, and probably no longer offering setState. I still need to check BaseViewModel to confirm that reduce takes the same receiver lambda and applies it the same way. If it does, this is a pure rename, and every call here has to follow or the file will not compile.

I could add a setState alias in the base class that forwards to reduce and leave this file alone. I'd rather not. An alias keeps two names for one operation, and the other view models are already being converted. Renaming at each call site keeps the vocabulary the same everywhere and avoids a shim that would need removing later. This file already uses Result rather than ResultOld, so only the method name changes here.

A few spots need care so the rename does not change behaviour. In the enabled-features listener, `it` inside copy refers to the listener's argument and not the state receiver. That holds only if reduce's lambda is a receiver lambda and not one with a parameter, so I have to confirm the signature. setItemLoading reads `order` from the receiver and maps its items, marking only the matching itemId as loading, so the same receiver semantics are needed there too. In getInvoice, the file is sent on fileChannel before loading is cleared, and a null file only clears loading; the call order inside that Success branch must stay the same. handleFailure still clears loading before calling resolveException, so an error is not shown over a spinner. handleResult still updates the state only when result.orderLoaded is true.

Beyond this file, any other call sites of setState in the project need the same treatment. That includes test helpers or fakes that extend BaseViewModel, which still need a search. OrderComplaintViewModel has a comment noting that collection runs on Dispatchers.Default, so the state update happens off the main thread. Whether reduce is safe to call from there depends on how the base class stores state, and I should check that rather than assume it, though it affects that view model more than this one.

For tests, I want the existing state transitions pinned down through the new name. That means Loading sets loading to true, Success sets the order and clears loading, Error clears loading and routes the exception, ShowPickupModal toggles showPickupModal, and a feature-listener emission replaces enabledFeatures. setItemLoading should flag only the matching item and leave a null order as it was. A get-invoice success with a null file should clear loading without sending anything on the channel.